The goods-list fragment and several other screens drive their pull-to-refresh layout through one-letter calls such as `r()`, `n()`, `b(true)`, `c(false)` and `e(true)`. Nobody can tell from these what each call does, and they probably don't match the named API of the SmartRefreshLayout library the project builds against. That blocks building and makes the refresh logic hard to maintain. Every screen should use the library's readable refresh API. Behaviour must stay the same: initial and triggered auto-refresh, header and auto-load-more settings, re-enabling refresh, and stopping the spinner after success or error.

The fragment uses `mRefreshLayout` in a handful of places. Some trigger a refresh: after `loadCategories()` on first show, on the `ACTION_REFRESH_FAVOR_NUM` and `ACTION_REFRESH_MAINACTIVITY` broadcasts, and in `refreshIfReady()`. `setupRecycler()` configures the layout. `onGoodsLoaded` and `onGoodsError` end a load. All of these go through single-letter methods. What each does is unclear at the call site, and it is probably not what the library exposes by those names. The listener in this file already uses `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, so the file mixes the named API with cryptic calls.

I map each call from how it is used. `r()` starts a refresh whose listener does the loading, so it is `autoRefresh()`. `c(false)` and `e(true)` sit next to the listener setup, and they match `setEnableHeaderTranslationContent(false)` and `setEnableAutoLoadmore(true)`. In the load callbacks, `b(true)` turns refresh back on; another screen turns it off with `b(false)` during load-more. That makes it `setEnableRefresh(true)`. `n()` ends the spinner, so it is `finishRefresh()`. I could wrap these in a local helper, but the library names already say what they do, so the direct rename is the simplest change. The `ACTION_REFRESH_FAVOR_NUM` path still casts to MainActivity, and I leave that logic as it is.

This isn't confined to one file. `UpgradeGiftActivity`, `NewLiveShowTrailerActivity`, `IntegralApplyStoreActivity` and `AccountDetailRechargeFragment` use the same short calls. They also use an anonymous listener type with an `a_` method and short-named imports, so those listeners and imports need the named `OnRefreshListener`, `onRefresh` and `api.RefreshLayout`. Some of those files also need their core and util import packages corrected. There are probably more screens like this, and I should search the project for every remaining short call on a `SmartRefreshLayout`.

Tests should pin down behaviour, not names. First, `autoRefresh()` in `refreshIfReady()` fires only when `loading` is false and either `goodsLoaded` or `categoriesLoaded` is set. Second, the main-activity broadcast resets the sort state and then refreshes. Third, both `onGoodsLoaded` and `onGoodsError` re-enable refresh and stop the spinner. Finally, the header no longer translates content and auto-load-more is on.